The service add/edit screen with the picture grid crashes or misbehaves in several ways. If it is opened without a "uid" extra, saving a new service crashes instead of using the logged-in merchant. If the server returns an error status or an empty body, the add, update, image-delete and service-type calls crash on a null body. Removing a picture doesn't refresh the grid right away. After previewing pictures, newly picked images can go to a stale list. Merchants should be able to add and edit services reliably, and bad server replies should be handled gracefully.

Every Retrofit callback in this activity assumes `response.body()` is present. In `MAdd` and `MUpdat` the code logs `response.body().get("result").toString()`, and in all three of `MAdd`, `MUpdat` and `Del_SerImg` it compares with `.equals("01")`. The service-type callback goes straight to `response.body().getSerType()`. For a non-2xx reply, Retrofit leaves the body null, so each of these throws before the user sees anything. The fix is the same pattern `MRgister3Activity` uses. Log the result when there is a body and the HTTP code otherwise. Test success with `response.body() != null && "01".equals(...)`, which also covers a missing `result` key. A null body then falls into the existing failure branches, such as the "图片删除失败" toast. The service-type call has no failure branch of its own before the adapter is built. There I show the network error, call `UiUtils.endnet()` so the spinner doesn't hang, and return early.

`MAdd` reads the `uid` extra twice, once for `Log.i` and once as `bus_id`. When the screen is opened without that extra, `Log.i` gets a null message and `Http.createBody(null)` gets a null value. Either one is enough to break the save. The screen already has a precedent for this case: `onClick` lists the logged-in user's technicians when no uid is passed. So the consistent fallback is `MApplication.mUser.getId()`, and `MUpdat` already uses that id. I resolve the uid once into a local, use it for both the log and the body, and update the comment so it explains the fallback. I'm choosing the fallback over refusing to save. Callers that start the screen without a uid are legitimately adding for the merchant who is logged in.

Picture removal has two paths. A locally picked file (`getFilePath() != null`) is removed from `datas` immediately. A server image is removed inside `Del_SerImg` after the server says "01". Both paths call `selectImg()` and then stop, and the adapter is never told that its backing list shrank. I shouldn't rely on `selectImg` to refresh the grid. It probably does something else, and a ListView/GridView adapter whose list changed without notification can show stale cells or throw. So each path calls `clientAddPicAdapter.notifyDataSetChanged()` right after the remove. In the server path, the removal itself stays gated on "01", so a failed delete still leaves the list matching the server.

`see2PicResult` receives a fresh `ArrayList<PicData>` and hands it to the adapter, but the activity's own `datas` still points at the old list. After a preview, the adapter shows one list while later picks and removals act on another. Assigning `this.datas = datas` keeps the activity, the adapter and `selectSucceed` on a single list. I prefer that to copying elements back into the old list, because the adapter already holds the new reference.

The sibling screen `MRgister5ActivityTwo` and `MRgister3Activity` get the same null-body guard, and `MRgister5ActivityTwo` also gets its own slot-deletion fixes. Other screens that call these endpoints probably deserve the same look, but that is outside this file.

Tests, in the existing Robolectric style, should cover several cases:
- Starting this activity without a "uid" extra and saving a service sends the logged-in user's id as `bus_id` and finishes with result 10011 on "01".
- A non-2xx reply to add, update or service-type leaves the activity alive without crashing, and the add and update screens stay open.
- A failed image delete keeps the item in the grid.
- Removing a local picture drops the adapter's count immediately.
- After `see2PicResult` with a new list, a subsequent pick appears in the adapter.